When Distant Horizons and Immersive Portals are both installed, portal views do not handle Distant Horizons' LOD terrain correctly. Users want Distant Horizons to render sensibly through portals, using the portal's destination as the viewpoint instead of the live level and player position. There should be a config option to turn this off, and an opt-in self-test to confirm the bridge works.

Today the mod entry class logs each cross-mod patch with logPatch and wires each bridge onto the mod bus at FMLLoadCompleteEvent when allPresent is true. Voxy, Simple Clouds and others are covered this way, but Distant Horizons with Immersive Portals has no entry. I'll follow the Voxy pattern. I'll add a logPatch line for "Distant Horizons x Immersive Portals" keyed on "distanthorizons" and "imm_ptl". When both are present, a load-complete listener calls PortalDhState.apply(), and DhPortalSelfTest.registerIfRequested() is called directly as well. The self-test stays inert unless it is requested, probably through the WELRATIA_DH_PORTAL_SELF_TEST environment variable the test sets.

Like Voxy, the bridge should force Immersive Portals into compatibility (framebuffer) rendering. The Voxy test now disables DISTANT_HORIZONS_IN_PORTAL_VIEWS so that it isolates Voxy's own enforcement, which means both bridges coexist.

The accessor behaviour is what the tests need to pin down. During a portal pass, getActualClientLevelWrapper and getActualCameraPos return null, and isRenderingPortal returns false. The player block and chunk positions come from the portal destination, with floor rounding for negative coordinates. With the config off, the original saved values return. The child-process test should also see ACTIVE, the renderer-switch message, and ARMED.